Saving a face-type result should store both its code and its Korean name through the user repository interface. Right now only the implementation class has these setters, so callers that depend on the interface (like the face-type result screen's logic) cannot persist the result.

UserRepositoryImpl already has setFont, which writes the face-type code to shared preferences, and setFaceTypeInKorean, which writes the Korean name. Both wrap the write in Completable.fromAction. They are plain public members, though. The UserRepository interface does not declare them, so anything typed against the interface cannot reach them. The use case that stores a face-type result needs to chain the two writes, and it takes a UserRepository. The cleanest fix is to declare both methods on the interface and mark the existing implementations override. Casting to the Impl would break the abstraction, and so would injecting the internal class directly.

Nothing in the bodies changes. Only the signatures move up. Any other implementations or fakes of UserRepository, for example in tests, probably need these two methods too and still need a look. A test should check that invoking the use case writes both preference values in order, code first and then the Korean name.